On the anchor live record screen, scrolling to the bottom of the list loads the next page. If the user reaches the bottom again while that request is still running, another request goes out and the page counter moves ahead a second time, so pages can be skipped or duplicated. A failed load also leaves the counter advanced, so the next attempt skips that page. Scrolling should load each page once and in order, and a page whose load fails should be retried rather than lost.

The scroll listener increments `page` and requests the next page whenever the list goes idle at its last item and `isHaveDate` is true. Nothing stops this from firing again while a request is in flight, so each extra idle event at the bottom bumps `page` again. Separately, when the response is not ok (or the request errors), `page` stays incremented even though nothing was appended, so that page is never fetched. I'll add an in-flight flag that is set just before `requestLiveRecordList` and cleared in `onFinish`. The scroll condition will also require that no load is running. This is simpler than cancelling earlier requests, and it fits the existing callback structure.

For failures, the callback will record whether `onSuccess` saw `actModel.isOk()`. In `onFinish`, if the load did not succeed, I roll `page` back by one. I do that only when `page` still equals the page captured at request time, so a date-range reset that changed `page` meanwhile isn't clobbered, and only when it is above 1 so the first page never goes to zero. I'm assuming `onFinish` runs after both success and error; that needs a check in `AppRequestCallback`. A test should cover a fast double scroll producing one request and one increment, a failed page-2 load returning `page` to 1, and a failed page-1 load leaving it at 1.